The suspend helpers that load data into PrescribeOrderModel share the "get" prefix with the Api.service calls they wrap and with the view model's public entry points. They also still call handlingHttpResponse in its old form. The QR-code Alipay loader needs to follow the new naming and the new way of calling the response handler, so it matches the sibling loaders.

Right now PrescribeOrderModel.getQrCodeAliPayInfo sets qrCodeAliPayInfoBean to a loading BaseUiState. It then fetches Api.service.getQrCodeAliPayInfo through launchOnIO and passes the response into handlingHttpResponse as the first argument. That helper's shape is changing across the project. The other loaders, for WeChat, online Alipay, order status, order detail and doctor schedule, now call it as an extension on the response, and the prescription-order ones are being renamed to a "load" prefix. The model's public functions, such as getPrescribeOrderList, keep the "get" names and wrap these loaders in launchOnMain. The matching "get" function for this loader will probably need a look so that it calls the new name.

The fix here is to rename the loader to loadQrCodeAliPayInfo and to call handlingHttpResponse on the response itself. The success and failure lambdas stay as they are. Its behaviour does not change: loading is set first and then replaced. Any callers and tests of the old name also need updating.